The renderer class is full of bare OpenGL numbers: 5888, 5889 and 5890 for matrix modes, 256 and 16640 for clears, 770/771 for blending, 516 for the alpha test, 7424/7425 for shading, 7 for quads, and the texture parameter codes. Readers have to keep comments beside them just to know what they mean, and a wrong value would be easy to miss. I want every one of these calls to use the named OpenGL constants instead, so the code reads on its own and the comments that only translate numbers can go. Rendering behaviour must not change at all.

The renderer currently passes raw integers to many GlStateManager and GL11 calls. Matrix mode switches use 5889 for projection, 5888 for modelview and 5890 for the texture matrix. Clears use 256 for depth only and 16640 for colour plus depth. Blend setup uses 770, 771, 1, 0 and the additive variant 770, 1, 1, 0. The alpha test uses 516 with 0.1, the shade model toggles between 7425 and 7424, the weather buffer begins with 7, and the lightmap setup calls glTexParameteri with 3553 and codes like 10241, 9729 and 10496. Several comments exist only to explain these numbers. That is the whole problem: the code is correct, but it reads badly, and a mistyped constant would look just as plausible as a right one.

The fix is to swap each literal for the GL11 constant with the same value. These include GL_PROJECTION, GL_MODELVIEW, GL_TEXTURE, GL_DEPTH_BUFFER_BIT, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO, GL_GREATER, GL_SMOOTH, GL_FLAT, GL_QUADS, GL_TEXTURE_2D, the min/mag filter and wrap S/T names, GL_LINEAR and GL_CLAMP. GL11 is already used in the class for glTexParameteri and glNormal3f, so no new dependency comes in. I could add named fields in this class or wrapper methods like "useProjection()", but that adds another layer. The standard GL names are what anyone reading OpenGL code already knows.

For the combined clear I write GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT rather than hunt for one constant. That shows the intent directly, and the OR gives exactly 16640 (0x4000 | 0x100). The blend functions keep their four-argument form, with GL_ONE and GL_ZERO for the alpha factors in place of 1 and 0. Values 1 and 0 could look like booleans, so naming them makes the separate alpha blend clear.

Most of the risk lies in matching values exactly. 10496 is GL_CLAMP (0x2900), not GL_CLAMP_TO_EDGE, which is 33071 and lives in GL12. I must keep GL_CLAMP or the lightmap edge sampling changes. 9729 is GL_LINEAR, and 10241 and 10240 are MIN and MAG filter in that order. 7425 is GL_SMOOTH and 7424 is GL_FLAT. Mixing those up would flip terrain shading silently. 516 is GL_GREATER, and 7 is GL_QUADS for both the rain and snow batches.

The comments need trimming alongside. The lightmap comment should still say the texture matrix is temporary and modelview comes back before drawing, but without the numbers. The filter comment drops its parenthesised codes. The "16640 clears both" comment becomes redundant and goes. The hand-pass clear comment and the weather batch comment lose their numeric asides, and the block-damage comment now calls it additive versus standard alpha blending. The explanatory parts about why each state is set remain. The unreadable string table lookups passed to the profiler are left exactly as they are.

Since behaviour must be identical, a test should confirm each call still gets the same integer. The simplest check records the arguments reaching GlStateManager during a frame, before and after, and compares them. The real job is a careful check of each constant's value against its old literal, especially GL_CLAMP, the MIN/MAG order and SMOOTH/FLAT. A visual check of lightmap edges, translucent blending, block-damage overlays and the weather quads would catch anything I miss.